The image downloader shares its cache of downloaded drawables and its set of in-flight URLs between the calling thread and the background download threads, with no coordination. Concurrent requests and completions can race, for example by starting duplicate downloads for the same URL or by corrupting the maps. The shared state needs safe concurrent access so each URL has at most one pending download and cache lookups stay reliable.

Right now getImageDrawable checks hmImage.containsKey(url) and then calls hmImage.get(url) as two separate steps. It likewise checks hmUrl.containsKey(url) before calling put and starting a DownloadThread. Meanwhile each DownloadThread calls hmUrl.remove(url) and, when the download succeeds, hmImage.put(...) from its own thread. These are probably plain, unsynchronized maps. Two callers can both see the URL missing from hmUrl and start duplicate threads, and concurrent structural changes can corrupt the map. The check-then-get on hmImage can also return null if the entry disappears between the two calls, and that null would then be dereferenced.

I'll lock on each map object for every access. For hmImage I'll do a single get under the lock and null-check the result, which removes the containsKey/get gap. For hmUrl, the containsKey, put and thread start go inside one synchronized block so only one download can begin per URL. The remove in the thread uses the same lock. I'm not swapping in a concurrent map, because that would change the field types and any other uses of them still need a look. A test should fire many simultaneous requests for one URL and assert that only one download runs.